Every Robolectric test class in the app's test suite runs directly on the stock Robolectric runner. We want all of them to go through one project-level runner, so that suite-wide setup and configuration can be set in one place rather than repeated in each test class.

Right now MyFavouritesTest, like AMapMarkTest, CreateCircleTest, CircleRulesTest, StartTest and the rest, is annotated with RobolectricTestRunner straight from the framework. That means any configuration the whole suite needs has nowhere shared to live. It would have to be copied into every class, through per-class annotations or setup methods, and it would drift. A single runner class in the app's package, com.example.admin.flycenterpro, gives one hook that every test inherits. I prefer that to a shared base test class, because these classes already depend on the runner annotation and a base class would touch each class's hierarchy.

The change in each file is mechanical: swap the import and the RunWith target, and leave the test bodies alone. Because it is mechanical, the risk is missing a file. I need to sweep every test class, including those I'm not editing by hand right now, so that none keeps the old runner. The runner probably has to extend RobolectricTestRunner so that Shadows, RuntimeEnvironment and ShadowToast keep working. The full suite should pass unchanged under it.